The transport screen's two tabs, "buy ticket" and "my tickets", still host the older standalone ticket-buying and ticket-list screens, and they use a pager adapter made only for this screen. The transport section should show the current transport payment screen in the first tab and the current transport tickets screen in the second. It should also reuse the shared pager adapter the app already has instead of a separate one. The tab titles, the page order and the keyboard hiding when moving to "my tickets" must all keep working as they do now.

Right now TransportFragment builds a TransportPagerAdapter from childFragmentManager. It adds BuyTicketFragment under R.string.transport_buy_ticket and MyTicketsFragment under R.string.transport_my_tickets, then sets it on viewPager with offscreenPageLimit 2. The need is to point these tabs at the screens that now carry the feature: TransportPaymentFragment for paying and TransportTicketsFragment for the ticket list. I also want to drop the one-off adapter type in favour of the shared PagerAdapter from the balance details package. The code already has a generic adapter with the same addFragment(fragment, title) shape, so keeping a transport-specific copy adds nothing.

The shared PagerAdapter takes a second constructor argument, and I pass 1. My guess is that this is the FragmentStatePagerAdapter/FragmentPagerAdapter behaviour flag that resumes only the current fragment. That should be checked against its declaration, because it changes which page gets onResume while hidden. The pagerAdapter field type changes to match. The page order stays the same, so position 0 is still the buy page and position 1 is still my tickets.

PageChangeListener has to change in step with this. It casts getItem(0) to the old fragment and hides the keyboard on its etCode field before it routes to Screens.MY_TICKETS. After the switch, that cast has to target TransportPaymentFragment and use its amountInput binding. Otherwise the safe cast quietly yields null and the keyboard stays open. I should check that TransportPaymentFragment exposes a public binding with amountInput. A test should confirm that the first tab is TransportPaymentFragment and the second is TransportTicketsFragment, and that both titles are correct. It should also confirm that swiping to position 1 hides the amount keyboard and opens the my-tickets screen.